Leaving the address management screen while its address loads are still in flight can crash the app once a load fails, because the failure handler still tries to show a connection-error toast. A failure that arrives after the user has left should be ignored quietly.

The failure callback, onFailure, calls CommonTools.showShortToast with getActivity() and getResources().getString(R.string.error_connection) without checking anything first. When the fragment has already been detached, getActivity() is null and getResources() probably throws, so a late failure crashes the app. I add a single early return when getActivity() is null. It sits before the getResources() call, so both problems are avoided. Cancelling the pending requests when the fragment goes away might be cleaner, but that needs a look at how the HTTP layer tracks its calls. The null guard is the smallest fix.

The existing test only covers one load: the one started by clicking tv_mine_main_location_right on a screen that openAddresses() has already set up. A load that starts while the screen launches probably escapes leftBeforeTheFailure's interception. So I build MineLocationManActivity with Robolectric.buildActivity, using the intent from fromMine(R.id.ll_mine_function_weizhi), and pass it in without setting it up. The action then calls setup() before clicking, so the launch load and the click load both fail after the user leaves. I rename the test to plural to match.